The phone screens can't do several things the tablet screens and shared screens need. When a user is choosing inside a group, the header should keep its title and back arrow but drop the menu. A phone screen should be able to open the article editor empty, to create a new article. During long operations such as a terminal payment, the phone has no visible waiting state and the screen still takes touches. Separately, screens that use the directory should not have to react when an external directory search starts.

The phone base activity already builds the frame: a header with back arrow, title, subtitle and right image, a footer, a drawer menu, and a contentContainer where screens put their content. It has separate helpers to lock the drawer closed and to hide the header's right image. It has nothing that does both together, no way to open article creation, and no waiting indicator. Shared code that targets both tablet and phone probably expects these capabilities, so the phone frame needs to provide them.

For the header, I'll add hideHeaderMenu, which calls hideMenu and hideHeaderImgRight. That hides the menu and its header icon in one call while leaving the title and back arrow alone. For article creation, I'll add launchCreateArticle, which starts the activity returned by ActivityBridge.getInstance().getEditOrCreateArticeActivity() with an empty intent. That keeps this commons module from depending on the application's edit screen. The method name on the bridge has an unusual spelling, and I'll call it exactly as it is. The waiting state is the part that needs the most care. I'll add showWaiting and dismissWaiting. Both run their work through runOnUiThread, because payment callbacks probably arrive on other threads. The overlay is a FrameLayout with a translucent background and a centred ProgressBar. I'm using an overlay instead of a dialog so it stays inside the content area. Making it clickable lets it absorb touches, so the user can't act on the screen underneath while the operation runs.

There are several edge cases. Repeated calls to showWaiting must not stack overlays. So I create the view once and attach it only when getParent() is null. bringToFront then puts it above the content already in the container. dismissWaiting only sets the view to GONE and keeps it attached for reuse. It also has to tolerate being called before any show, which the null check handles. The overlay is given FrameLayout layout params, but contentContainer is typed only as ViewGroup. I still need to confirm which container it actually is, so the full-screen overlay behaves as intended.

In the directory template's listener, onRechercheExterneEnCours becomes a default no-op. Phone screens that use the directory then don't have to implement it. Existing implementations still override it as before. Tests should check four things. Calling showWaiting twice leaves exactly one overlay, which is visible and on top. dismissWaiting hides it, and calling it first does not crash. hideHeaderMenu hides both the menu and the right image while the title stays visible. launchCreateArticle starts the activity class that the bridge supplies.